When the request to fetch the Onepay payment result fails, such as on a network error, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should close the spinner and tell the user the payment was not completed.

In the WebView URL handling, when the path equals the AMO return paygate link, the code shows DialogLoadingProgress and enqueues getOnepayURL. The comment says the dialog is hidden in onResponse, but onFailure is empty. So any transport failure leaves the modal spinner up with no result and nothing to dismiss it, and the user is stuck on the payment screen.

In onFailure I'll hide the dialog and call showPopupResult with Activity.RESULT_CANCELED and an empty message. That reuses the same result popup the rest of the flow probably uses, rather than adding a new error dialog or a retry. An empty message keeps it generic, because the Throwable text isn't user-friendly. I'll also correct the comment so it says the dialog is hidden in both callbacks. A test should force the call to fail and check that the dialog is hidden and that the cancelled result popup appears.